In the VOD list fragment, pagination misbehaves. A load-more that comes back empty or fails still counts as a page consumed, so later loads skip a page. Offline load-more leaves the loading footer spinning. The static instance keeps pointing at a destroyed fragment. All three need fixing.

In onRefreshLoadMore, page is incremented before the request goes out. In the response handling, the non-first-page branch just calls finishRefreshLoadMore without rolling back the counter. So a load that yields nothing leaves page one ahead, and the next attempt asks for the wrong page. Decrementing page in that branch keeps the counter matched to what was really loaded. Deferring the increment until success would also work, but that would touch every caller that reads page. The offline early return happens before the increment, so page needs no rollback there. The bug in that path is that it calls finishRefreshing, which ends the pull-down refresh rather than the load-more, so the footer never stops. It should call finishRefreshLoadMore.

Separately, the static instance field survives after the fragment is destroyed. That keeps a dead fragment reachable and probably lets other code call into it. In the teardown where EventBus is unregistered, I clear instance, but only when it equals this. That way a newer fragment that has already registered itself isn't wiped.

Tests should check three things. After an unsuccessful load-more, the next request uses the same page number. Offline load-more stops the footer. After destroy, instance is null unless a newer fragment has replaced it.